The student list adapter refers to its row layout and bound views through the generated resource class. Where those fields are not compile-time constants, the ButterKnife bindings cannot work. The list should keep inflating and binding its rows exactly as it does now.

Today getView inflates R.layout.item_student, and the ViewHolder binds tvName and ivRight through @BindView(R.id.tv_name) and @BindView(R.id.iv_right). The @SuppressLint("NonConstantResourceId") on the holder suggests these ids are not guaranteed to be constants. Annotation values must be constant, so that is probably the cause. I will write the resolved integer values straight into the inflate call and the two annotations. I won't switch to findViewById or view binding, because the rest of the adapters follow the same ButterKnife pattern. Keeping it consistent is the smaller change.

The risk is drift. Every literal must match the current resource table, and a later resource change will silently break it. The sibling adapters and the generated StudentAdapter$ViewHolder_ViewBinding need the same values. tv_name in particular is shared, so it must carry one number everywhere. A test should inflate a row and confirm both views are found with the right types.